The editor launcher builds its font list and sticker category list from item classes with single-letter names such as p, y and C. A reader cannot tell which is a font entry, which is the "add personal sticker" button and which is a sticker category without opening each class. The same cryptic names show up in the sticker UI config and the SDK initializer. The item classes should have descriptive names, and every place that builds these lists should use them. This makes the launcher configuration readable and safe to change. Behaviour must stay the same: same fonts, same sticker entries, same order.

Today the launcher imports p, y and C from the panels item package. It builds four font entries with p, from "DEFAULT"/"System" through the three Helvetica Neue weights. These go to UiConfigText via E().set. The sticker list has three entries in order: an add-personal-sticker button made with y, an emoticons category made with C, and ShapesStickerCategory.create(). The code itself is correct. The only problem is that nothing about p, y or C says what they are, so every reading of this method turns into a lookup.

The need is naming, not behaviour. The item classes are getting descriptive names: FontItem, AddPersonalStickerItem and StickerCategoryItem here. UiConfigSticker gets ButtonOption, SeparatorOption, StickerOption, VideoStickerOption, LayoutOption and similar. I could add a local comment or a typealias in the launcher instead. That would leave the other call sites cryptic, and C already shows up in SdkInitializer while UiConfigSticker uses other single-letter item classes. So I rename at the source and update the callers. Constructor arguments stay as they are, so each call site only swaps its identifier.

Other code has to follow. SdkInitializer builds the same emoticons category with C and needs StickerCategoryItem. UiConfigSticker's option lists and its doc comments mention the old letters and should use the new names. That includes the comment about r() removing the video sticker entries, and the one-letter field g on LayoutOption, which becomes enabled. Other single-letter calls remain in the launcher: settingsList.b, the n property on UiConfigFilter, E() on UiConfigText, and emoticons.a.a(). I leave those alone for now. Any other callers of the renamed classes in the project probably need the same update, and I still need to search for them before building.

A test should pin down the result, not the names. The font list should hold the four ids in order with their display names. The sticker list should hold the personal-sticker button first, then the emoticons category, then the shapes category, with the same ids and string resources as before. In UiConfigSticker, the remove-bg option should still start disabled.